The circle black-room operation dialog no longer builds. It still points at packages and members that do not resolve in the project, including its click annotation, base dialog, HTTP client and toast helper, and it uses a loading-dialog builder and a few short, unclear method names. The sibling dialogs are being moved to the project's real library APIs. This dialog needs the same treatment so the app compiles and it keeps working as it does now: it slides up from the bottom, shows a blocking spinner while closing a room, and shows a toast when that request fails.

Today this builder reaches its dependencies through names such as `d.n.b.BaseDialog`, `d.n.d.EasyHttp`, `d.n.d.l.OnHttpListener` and `d.n.g.ToastUtils`. It calls single-letter members like `EasyHttp.j`, `ToastUtils.u` and `setAnimStyle(d.n.b.m.c_2.J3)`, and it imports `SingleClick` from `app.pet.aop`. Why these names are shaped this way is unclear. What matters is that they do not match the hjq libraries the rest of the code imports, like `com.hjq.http.lifecycle.ActivityLifecycle`, which is already in this file. The other dialogs are moving to `com.hjq.base.BaseDialog`, `com.hjq.http.EasyHttp`, `com.hjq.http.listener.OnHttpListener`, `com.hjq.toast.ToastUtils` and `cn.jalvanex.pet.aop.SingleClick`, so I will follow that same mapping here rather than invent a separate one.

The member mapping comes from the sibling dialogs. `PetManageDialog` replaces the same `c_2.J3` constant with `AnimAction.ANIM_BOTTOM`, which also matches this dialog's `Gravity.BOTTOM`. It replaces `k_2.u` with `ToastUtils.show`, and it replaces `b_2.j(...)` with `EasyHttp.post(...)`. I still want to confirm that `CircleCloseRoomApi` really expects a POST. For the spinner, I will use the project's wait-dialog builder, probably `WaitDialog.Builder`, instead of `LoadingDialog.Builder`. I need to check that it lives in this package and still exposes `setCancelable` and `create()`.

The behaviour has to stay the same. The spinner is created once per request and stays non-cancelable. The request stays bound to the activity lifecycle, and `onFail` still toasts the exception message. Other callers that touch this dialog may need the same import updates.

A test should confirm three things. The module compiles. The dialog opens at the bottom with the bottom animation. A failed close-room call shows the toast and does not let the user dismiss the spinner while the request is running.